The plot tests check the jobs the demos rely on, including line and column charts, JPEG export and the change listeners. They do not check PostScript export. I want a test that shows saving a shown plot as PostScript yields a well-formed one-page document, so a broken export gets caught.

PlotJobsTest extends ShownPlot. It already puts a JPlot in a real frame, exports JPEG and compares sizes and quality, but nothing exercises savePostscript. I plan to follow the JPEG test's pattern. I build a JPlot with a small data series and show it. Then I call savePostscript into a ByteArrayOutputStream on the event thread through onEdt, since painting has to happen there. I decode the bytes as ISO-8859-1 rather than the platform default so that any stray high bytes do not break the string checks.

The test should pin down the document's structure, not exact bytes, because the drawing details vary by platform. The output should start with "%!PS", contain a "%%Page: 1 1" page comment and contain "showpage", which means at least one page was produced and emitted. The class comment also needs to mention PostScript export. Since ShownPlot now has a timeout rule, a save that blocks the event thread fails this test instead of hanging the run.